Once a service bill is refused, the nurse can see under 已处理 that it was refused and why, but nothing lets her fix it. If the reason is that the service items are wrong, the bill just stays refused. Tapping 编辑 on a refused bill should open the bill form already filled in, starting with its service date. From there she can adjust the services, for example by adding one more of the same kind, and confirm. She should then see 服务单修改成功, and the bill should go back to 待审批 under 未处理, keeping its physiotherapist, so the reviewer can look at it again.

Today the bill-list test ends after a bill is refused with the reason 服务项目填写有误. The first row under 已处理 then shows 已拒绝 and 拒绝原因：服务项目填写有误, and nothing after that is exercised. The row has a tv_edit_service view, but I have to check what clicking it does now. Probably it either does nothing useful or opens a blank NewServiceBillActivity. Either way, a refused bill has no path back to review, and that is the gap.

The edit should reuse NewServiceBillActivity rather than a separate edit screen. The form already knows how to pick services through SelectServiceOrderActivity and how to submit behind a confirmation dialog. The new part is opening it for an existing bill. It has to load the bill, fill in tv_service_date (2024-05-10 in the test data) and its current services, and on submit call the edit endpoint instead of create. Success should toast 服务单修改成功 and finish. The bill id probably travels in the intent started from the 编辑 click, and the form loads the bill asynchronously, which is why the test waits on the date field.

The tricky case is the service picker. When editing, the customer's orders already include the service this bill consumed. If the picker counts remaining quantity as if the bill were new, that service is either double-deducted or capped wrongly. So the picker needs the bill's current selections passed in. It should show the billed service counted once, not zero and not twice, so that tapping plus on the first meal's count layout gives a count of 2. I should make sure the remaining-quantity limit excludes the bill's own usage. Otherwise plus may be disabled exactly when the order only has room because of this bill.

Also, the status. After a successful edit the bill has to leave 已拒绝 and return to 待审批. The refuse reason should presumably stop showing once it is pending. The day should then reappear under 未处理 (rb_unprocessed) so the reviewer sees it again. Fields the user did not touch, such as the physiotherapist 王芳, must survive the edit rather than being reset to the logged-in user or blanked. That is an easy regression if the edit request rebuilds the bill only from the form's visible fields.

To assert the toast text in Robolectric I need a small way to read the last toast shown. I also need a stable id for the plus button inside the count layout so the test can click it without depending on its child order. Both are test-facing hooks, kept minimal, in the postpartum module: Toasts beside RefuseReasons, and the plus id on CountLayout in ui.widget.

The test continues from the refused state. It clicks 编辑 and waits for the date to load, adds a service through the picker, bumps the first order's count and submits. It feeds the picker's result back into the form, submits and confirms the dialog, and waits for the form to finish. Then it checks the toast, switches to 未处理, opens the day, and pins three things on the first bill: count x2, status 待审批, and physiotherapist 王芳. The doc comment on the test should say it now also covers editing.